LogoTest carries its own fake of the device's image index, a second copy of the media provider that the gallery tests already fake. The two copies can drift: for example, LogoTest's fake makes up its modification times. The logo test should use the same media index as the gallery tests, so both exercise the gallery against one consistent fake.

GalleryTest already keeps a MediaIndex ContentProvider whose rows a test fills through index(uri, file, seconds). The rows are queried and deleted by the gallery. Today, though, rows, index, IMAGES and NOW are package-private. LogoTest sits in a different package (it imports GalleryTest from com.pritetia.mobile.gallery), so it cannot reach them. That is why LogoTest probably wrote its own ImageIndex. That fake takes paths only and makes up date_modified as the current time minus the row's id. Its insert, delete and update do nothing.

I'd rather widen the visibility of rows, index, IMAGES and NOW to public than move the fake into a shared helper class. That keeps the change small, and MediaIndex itself is already a public static class. VIDEOS and LAST_YEAR can stay package-private, since the logo test doesn't need them. In LogoTest I drop ImageIndex and its imports, clear MediaIndex.rows, register the provider and index the photos with explicit times. The wide photo gets NOW so it is the newest, which ImageIndex gave the first path implicitly. The test should still pin that ordering and the scaled, listed and placed behaviour.